When a returning user logs in, the saved payment card is forgotten: after login, the stored Stripe identifier is empty even though the account already has one. That forces card re-entry and breaks payment flows. Separately, granting the location permission on the login screen leaves it stuck instead of continuing.

The method that copies the logged-in user into AppPreferences saves the address, social login type and app session, but never the stripe_token. So after clearAll and a fresh login, getStripeId comes back empty. The fix is to write stripe_token through setStripeId there too, but only when it is not null. A user who has not added a card probably has no token, and a null guard avoids overwriting the value or passing null into preferences. The test should sign up, add a card on the payment screen, clear preferences, log in again through Facebook, and assert that getStripeId is not empty.

The location path calls ActivityCompat.requestPermissions with request code 1 when ACCESS_FINE_LOCATION is missing, but the activity has no onRequestPermissionsResult. A grant is therefore ignored. I'll override it, call super, and rerun setInitView only when the code is 1 and the first result is PERMISSION_GRANTED. I check the result length first, because the result arrays can come back empty if the request is interrupted. A denial keeps the current behaviour.